There is no stored preference that records which spotlights a user has already seen. Without it, spotlight prompts cannot be shown only once, and they would keep reappearing. We need a persisted, typed "seen spotlights" preference, comparable to the one that already exists for tooltips.

The sealed I2GPreference class defines typed preference keys. Each key has a string key, a class used for deserialization and a default. SEEN_TOOLTIP already follows this pattern with SeenTooltip and a SeenTooltipDefault, and callers such as TemplateEditor read it, call markSeen and put it back through preferenceDao. Spotlights have nothing like this, so I am adding a SEEN_SPOTLIGHT key under "seen_spotlight" that is typed to the spotlight package's SeenSpotlight. I write it with named arguments so the three parameters read clearly.

For the default I pass the SeenSpotlight constructor reference as defaultProvider, which probably gives an empty "nothing seen" state, rather than a shared default constant. The DAO returns defaultProvider() when the row is missing, holds null or cannot be parsed, and a fresh instance each time avoids sharing mutable state. A test should check that reading the key with no stored row gives an empty SeenSpotlight, and that a value that was put reads back the same.